When a gym client also has other credit sales, charging the gym fee can attach the new installment and payment to a non-gym credit. This happens when no gym membership record exists. The charge should only ever use the client's gym credit (operation type 15), never another sale.

The charge dialog looks up the client's credit with a query on ventacre. It filters on venc_cliente and venc_borrado = 0, and it orders by venc_tipoperacion = 15 desc and then venc_nro desc, with limit 1. That ordering only prefers a gym credit. If the client has no undeleted type-15 row but does have some other credit sale, the query still returns a row. The code then computes the next vcta_numcuota against that unrelated venc_nro and books the gym installment there. I am changing the condition into a filter: venc_tipoperacion = 15 in the WHERE clause, ordered by venc_nro desc. A client with no gym credit then gets no row, and the existing !rs.next() branch handles that case.

The client panel's isRegistrado check has the same gap. It matches any ventacre row for the cedula, so it needs the same type-15 condition. Otherwise it would call a client registered when the dialog can't find a gym credit. I haven't checked whether that check also needs venc_borrado = 0; that is worth a look. A test should cover a client with only a non-type-15 credit and confirm the dialog takes the no-row path. It should also cover a client with several type-15 credits and confirm the highest venc_nro is chosen.